When resource XML declares a `<string-array>`, `collectValues` records it as a plain string instead of a string array. String-array resources therefore end up under the wrong type in the collected definitions, so later lookups by type miss them. They should be recorded as string-array.

`collectValues` scans the XML with one regex whose first group is an alternation of tag names, followed by `\b` and the attribute text. Alternation is tried left to right, and `string` comes before `string-array`. On `<string-array name="x">`, `string` matches first. The `\b` is then satisfied, because `g` followed by `-` is a word boundary. So group 1 becomes `string` and group 2 starts with `-array name="x"`. The name regex still finds the name in group 2, so the entry is quietly filed under the wrong type instead of being dropped. `integer-array` does not have this problem, because it already comes before `integer`.

The smallest fix is to put `string-array` at the front of the alternation. Requiring whitespace or `>` after the tag instead of `\b` would also work, but that is a larger behavioural change. After reordering, a plain `<string>` still matches `string`, because `string-array` fails at the `-`. A test should feed XML with both a `<string>` and a `<string-array>` and check that each name lands under its own type in `defined`.